The answer album screen drives its adapters through short, meaningless method names such as v(), e0() and Z(), so it is hard to tell what each call does. The same names appear in several other activities that use BaseQuickAdapter. I want AnswerAlbumActivity to use the adapter's readable API for reading its data, registering item click handlers and replacing its list. Its behaviour should not change: clicks still open the right album, thumbnails and suggestions still load, and ad insertion still lands in the same places.

Right now AnswerAlbumActivity talks to albumAdapter and suggestAdapter partly through cryptic names. v() returns the backing list. onSuggestBookClick casts an element of it to BookInfo, and the two ad-insertion routines use it as resultOpenBooks. e0() registers the item click lambdas that forward to onAlbumPageClick and onSuggestBookClick. Z() replaces the contents: albumAdapter gets bean.getThumbs() after the selected index and the "解析共%S页" label are set, and suggestAdapter gets bookList in showSuggestBooks. The code compiles, but nobody reading it can tell that these are getData, setOnItemClickListener and setList without looking at the adapter. That slows every later edit.

The fix is a straight one-to-one rename to the readable BaseQuickAdapter methods: getData(), setOnItemClickListener() and setList(). I am keeping each call site and its arguments exactly as it is. A helper or wrapper around the adapter is an option, but it would add a layer nobody needs, and it would not match the other activities that get the same treatment: MyAnswersActivity, SearchResultActivity, ComSearchActivity and MyReadActivity. Those files also move to names like setEmptyView, addChildClickViewIds, addFooterView, and the readable RefreshLayout API on the refresh layout. Keeping the mapping uniform across files makes it easy to check by eye, and every call site compiles against one set of signatures.

I have to keep some details as they are. The first ad-insertion routine reads lastSize from getData().size(). The second reads it from getItemCount(), and its comment says so on purpose, because the item count can differ from the data size when headers or footers exist. I leave each as it is, so the computed adDataPos values do not move. The setSelectedIndex call still happens before setList in the thumbs path, and showSuggestBooks still checks suggestAdapter for null before setting the list. The raw BaseQuickAdapter parameter in onSuggestBookClick still needs the BookInfo cast on getData().get(position). I should also confirm that the readable names really are the methods the cryptic ones pointed at; setList in particular should replace the list and not append. Any other file in the project that still uses the short names needs the same sweep, or the build breaks once they are gone.

A test should confirm the behaviour is unchanged. Loading an album shows every thumb with the correct page count. Tapping a suggested book opens the album for that book's id, with source "res", index -1 and the same traceId. showSuggestBooks fills the suggestion list. Ads in both insertion paths land at the same data positions as they do now.